Pages that run inside our `WebViewEx` and call the newer JS SDK bridge methods get no native handling. The web view only lets screens attach a native-view listener to the older common interface. Screens that host these pages need a way to receive the new JS SDK callbacks and action events from the web view itself. Then H5 features built on the new bridge work without every caller having to build its own bridge object.

At present `WebViewEx` extends `X5DWebView` and exposes `setNativeViewListener`. That method forwards only to `mAppCommonInterface`, and only when that object is non-null. Nothing on the web view reaches the dsbridge-side `JsApiImpl`, so a host activity cannot hand it a `NativeBridge` or a `JsApiImpl.JsActionListener`. I'll keep one `JsApiImpl` per web view, built lazily from `mContext` through a private getter. I'll add two public setters that forward to it. Lazy creation means web views that never use the new SDK don't allocate it. Unlike the null-check on `mAppCommonInterface`, the getter always yields an instance, so a listener set early is never silently dropped.

One thing to check is that `mContext` is assigned before any caller can reach these setters. I also need to confirm that `JsApiImpl` really has a constructor that takes a context, plus the two setter methods under these names. The bigger open point is registration. The instance still has to be added as a JavaScript object on the dsbridge web view, probably in the init path or inside the getter, or pages will never reach it. That wiring and the callers that set the listeners probably live in other files. A test should check that both setters reach the same `JsApiImpl` instance, and that a JS call from a page reaches the registered `NativeBridge`.